The game detail screen has nothing to draw in two places. The layer under the screen, where the cloud game appears, is missing. The loading notice shown while the game starts is missing too. Today the screen can't show a game surface, can't tell the rest of the screen when the game is ready, and gives no loading text or progress while players wait. We want a dark full-size game layer that reports readiness once the game is playing, and a loading line with percentage during loading.

This file holds the detail screen's small composables. `ItemList` ends with its "×" close text, which calls `onClick`. The screen's state already carries `playState`, a `CloudPlayState` that includes `Loading` and `Playing`. It also carries `loadingText` and `loadingProgress`. Nothing in this file draws the game layer or the loading notice. So the screen, whose kind 0 draws everything else above that layer, has nothing beneath it and nothing during loading.

For the game layer I add `GameWebContainer`, taking the state, the intent callback and an `onReady(Boolean)` that feeds the screen's web state. Nothing I can find shows what the container's real content should be, so I keep it honest and minimal: a full-size black box. Readiness derives from `playState == CloudPlayState.Playing`. I report it from a `LaunchedEffect` keyed on that boolean rather than calling `onReady` during composition. That way it fires once per change instead of on every recomposition, and it reports false again if play stops. `onAction` stays unused for now, with the warning suppressed, because the call site passes it.

For the loading notice, `ViewHost` shows text only when the state is `Loading` and `loadingText` is non-empty, so an empty label never shows a bare percentage. It places the text at the bottom centre above a 48dp padding and shows the progress as an integer percent; `toInt()` truncates rather than rounds. I still need to check how the screen orders these two layers.

A test should pin down three things. `onReady` should get true on entering `Playing` and false on leaving it. The notice should appear only under `Loading` with a non-empty text, reading "text N%".